In the hint-finding code of `MatchBoard`, which collects possible swaps into `matchMoves`, one local variable is named `squareAbove2`. It holds every square being checked as the third dot of a possible match: to the left, to the right, above, below, two or three cells away. The name suggests a fixed position it almost never has. This makes the long chain of near-identical checks hard to read and review. Please give it a name that says what it holds. The moves found must stay exactly the same.

The move search walks every square holding an active dot and looks for a second dot of the same `BoardTheme` next to it (at `x + 1`, `x + 2`, `y + 1` or `y + 2`). For each such pair it checks the squares from which a third alike dot could be swapped in. Each check loads a square into the local `squareAbove2`, tests that it holds an active dot of the right type, and tests that the target square is lit and holds a dot. When all of that holds, it takes a `MatchMove` from `movePool`, sets its start and direction, and adds it to `matchMoves`.

The trouble is only the name. `squareAbove2` is loaded from `get(y - 1).get(x - 1)`, `get(y + 1).get(x - 1)`, `get(y).get(x - 2)`, `get(y).get(x + 3)`, `get(y + 3).get(x)` and more. In most uses it is not above anything, and in few is it two away. When I read these branches I keep checking the name against the indices, and it never helps. In every branch the variable means the same thing: the square that might supply the third dot. So I am calling it `candidate`. That fits the existing comment saying each candidate needs the target square to be lit and to hold a dot.

I am keeping this a plain rename on purpose. The code hints at a larger cleanup, since each branch repeats the same dot-active-type test and the same lit-and-occupied test on the target. A small helper would shrink it a lot. But folding branches together risks quietly changing which moves are found, or in what order they reach `matchMoves`. The comment notes that `MatchMove` keeps Object equality, so the same swap found twice is probably stored twice, and order and count could matter to whatever reads the list. A rename cannot change any of that, so it is easy to review on its own. A structural refactor can come later with tests behind it.

I leave every condition as it is, including the ones that look uneven. The `x - 2` and `x + 3` branches test `candidate.getDot()` without a null check on `candidate`, while the others have one. Several vertical reads use `y - 1` or `y + 2` under guards that do not obviously cover every row. The `y - 2 > 0` and `y + 3 < this.rowCount - 1` bounds are also worth a separate look. None of this is touched here, and it deserves its own review rather than being mixed into a rename.

Nothing else needs to change. The variable is local to this method, and it is declared once next to `other` and reassigned in each branch, so every read and write has to move to the new name together. If any use is missed, the method will not compile, which makes it hard to get wrong. Other files do not depend on it.

For testing, the point to pin down is that the output is identical. A good test builds a few fixed boards with horizontal pairs, split pairs with a gap, vertical pairs and vertical split pairs, including unlit or empty target squares. It should assert the exact start positions, directions and count of the entries in `matchMoves`. If such a test already exists, it should pass unchanged. If not, writing it now also covers the later helper refactor.